The playlist criteria dialog still reports a failure to open the DCP list through the old `fr.ralvedor.errors` reporter. Other screens now show errors through the database layer's common helper. This dialog should do the same, so that errors look and behave alike across the application.

In `PlaylistCriteriaDialog`, the handler that builds and shows a `DcpListDialog` catches any `Exception` and passes it to `ErrorReporter.report(e, dialog.app)`. That is the only use of the `fr.ralvedor.errors` import in the parts I am touching. Related code such as `SchedulePanel2` and the playout task is being moved onto `HypervisorDao`: the `SchedulePanel2` catch block calls `HypervisorDao.showError(e, panel)`, and the playout task's calls `HypervisorDao.handleException(exception, this.scheduler.mainTms, false, null)`. The fix here is to call `HypervisorDao.showError(e, dialog.app)` in the catch block and swap the `ErrorReporter` import for `fr.ralvedor.database.HypervisorDao`.

I use `showError` rather than `handleException`, because the catch block only needs a user-facing report, and `SchedulePanel2` uses `showError` in the same role. The call still gets the `MainTMS` app as the parent, which should keep the dialog anchored the same way, though I should check that `showError` accepts that type. I also need to confirm that no other part of this file still refers to `ErrorReporter`; otherwise dropping the import breaks the build. A test should make the list load throw and check that the error goes through `HypervisorDao.showError` with the app as parent.